Reading progress comes out as NaN when nothing has been loaded to count against. This happens for an empty verse table, a testament with no verses, or a scripture or clause with no verse rows. That NaN then reaches rounding and display code. An empty set should simply report 0% progress.

Right now calculateTotalProgress and calculateTestamentProgress divide the read count by the total count as doubles and multiply by 100. When the total is zero, the read count is zero too, so the result is 0.0/0.0, which is NaN. The doc comment even states this. The same pattern sits in calculateProgress in ScriptureDao and ClauseDao, so I'll apply one fix to all four. The rounding helper's comment says NaN makes BigDecimal throw and fall back to String.format, which probably isn't what the UI wants to show.

I'll clamp the denominator with coerceAtLeast(1) rather than adding an explicit zero check or filtering NaN afterwards. With a zero total the read count can only be zero, so 0/1 gives 0.0. Whenever the total is nonzero the result stays the same as today. I'll also update the comments to say an empty table gives 0.0. A test should pin down that an empty table, and an empty testament, return exactly 0.0 and not NaN. It should also check that 620 of 31000 still yields 2.0.